When the IronSource SDK delivers the rewarded-video reward only after the ad has closed, native code never gets WasRewarded for that view. The reward is only reported to WasRewarded when the close arrives, and here it comes too late. Worse, the stored placement lingers and could be wrongly reported when some later video closes. A reward that arrives after its own close should reach native code as WasRewarded right away, and it should count only for the view that earned it. Otherwise players lose rewards they earned.

Today onRewardedVideoAdRewarded stores the placement in s_ironSourcePlacement and forwards Rewarded right away. onRewardedVideoAdClosed reports WasRewarded only when that placement is set, then clears it. That works when the reward comes before the close. When the SDK sends the reward after the close, nothing reports WasRewarded for that view. The placement then stays set, so the next video's close would report a reward that view never earned.

I'll track whether a video is currently showing with a static flag. It is set in onRewardedVideoAdOpened and cleared in onRewardedVideoAdClosed. In the rewarded callback, if no video is open, I report WasRewarded at once and clear the placement, still after forwarding Rewarded so native code keeps its ordering. I considered only clearing the placement on open, but that would drop the late reward instead of delivering it. A timer-based wait would be fragile. The open/close pair is the natural boundary. A reward that arrives while the video is open keeps the existing path of being reported at close. One edge case: a reward with no preceding open at all is also reported immediately. That seems acceptable, since a reward means the SDK granted it.

The test should drive the listener directly through the SDK's stored static listener. It should check the sequence open, close, late reward, then a second open and close. Native calls should read Opened, Closed, Rewarded, WasRewarded, Opened, Closed, with no second WasRewarded on the later close.